The list of runtime permissions the app requests is stored in Constants under the vague name `array`. That name says nothing about what it holds, so callers such as PermissionUtils and BaseActivity read unclearly. The constant should be renamed to describe its contents, with no change in behaviour.

Today `Constants.array` is an arrayOf permission strings, starting with the fine and coarse location permissions and READ_EXTERNAL_STORAGE. PermissionUtils.allPermissionGranted loops over it and returns false on the first entry whose checkSelfPermission result isn't PERMISSION_GRANTED. It returns true when the array is empty. The same array is passed to ActivityCompat.requestPermissions with REQ_PERMISSION_CODE, and also from BaseActivity.requestAppPermission with request code 12301. The only problem is the name. I'm renaming it to `PERMISSIONS`, in upper case like REQ_PERMISSION_CODE, rather than adding an alias that keeps `array` alive.

This is purely a rename. The contents, the order and the request codes stay as they are, and the KDoc on allPermissionGranted should name the new constant. Every other reference to `Constants.array` still needs a search, probably in other activities or fragments, because any one left behind breaks the build. A test can pin down that allPermissionGranted still checks every entry in `Constants.PERMISSIONS`: it returns false when any one is denied and true when all are granted.